The method every list screen uses to fetch its current page is called loadLottery, but nothing in this app deals with lotteries. It loads downloaded files, favourites, singers and songs. The name misleads anyone reading the paging, refresh and visibility code, and it makes the shared hook in the activity base class hard to understand. The method should get a name that says what it does, applied the same way across the base class, the fragments and the activities. Callback parameters should also get names that say what they hold, not i, l and b. Behaviour must stay exactly the same.

In this fragment, loadLottery only creates a DownloaderAsyn and starts it. It is a synchronized method, and it is called from several places. onCreateView calls it when this fragment's id matches the selected fragment. setUserVisibleHint calls it on the first visible call while there is no adapter, or after a reset when CommonEx.isReloadDownload is set. The swipe refresh calls it after reset(). The endless scroll listener calls it after it increments page. Other classes have the same method under the same name. AppCompatActivityBase defines an empty public loadLottery that subclasses override, and its scroll listener calls it. ListSongActivity overrides that method. SingerFragment and FavoriteFragment have their own versions. The name says nothing about paging, which is what the method is actually for.

I want to rename it to loadPage everywhere in one pass rather than add loadPage and keep loadLottery as a forwarding alias. The base-class method is an override hook, so that matters. If the base were renamed but a subclass still overrode loadLottery, the scroll listener would call an empty loadPage and paging would silently stop. ListSongActivity carries @Override, so the compiler would catch a mismatch there. I should still check every other override of the base hook, and confirm whether any of them lack the annotation. FragmentBase may declare something similar too, and that needs checking. A single consistent rename avoids that trap. I'll update the comments that mention loadLottery in FavoriteFragment and AppCompatActivityBase so they keep matching the code.

While I'm in this file I'll give the listener parameters meaningful names. onItemClick gets position and id instead of i and l. onItemCheckedStateChanged gets position, id and checked instead of i, l and b. The bodies stay the same: the bounds guard against adapter.getCount(), the getItem lookup and adapter.toggleSelection. The method keeps synchronized and public visibility. FavoriteFragment's version stays protected, because a visibility change there would be a separate decision. In other files I can tidy a few small things in the same spirit: inline the throwaway c_Lottery local and rename the capitalised Details intent variable.

Nothing should change at runtime. A quick check should confirm that no loadLottery references remain anywhere, including in the files not covered here. For tests, the useful pins are behavioural. The first visible load starts exactly one task. A swipe refresh resets and reloads. A scroll to the end increments page and loads once. In the activities, the base scroll listener must reach the subclass loadPage rather than the empty default.